Whenever a test opens HomeActivity, the app runs its once-a-day version check. If the backend reports a newer version, an update prompt appears on top of the screens under test and the tests become unreliable. Home-based tests should open without that prompt. The daily version check itself still needs its own test.

The AppTest base class logs a user in by writing the token, the user JSON and the auth type into SharedPreferencesUtil, and by setting the user on MyApplication. Nothing records that today's version check has already run. So HomeActivity probably treats every test as the first home visit of the day, asks for the version, and shows an update dialog over whatever the test is checking. The check appears to be keyed on DateTimeUtils.getDay(), with the stored value "data" meaning it is done.

My plan is to have the login helper store that same key and value, so every test behaves as if the check already happened today. I prefer this to mocking the version endpoint, because it keeps the backend fake unchanged and leaves the real code path in place. The dedicated test in HomeTabTest resets the key to an empty string, starts HomeActivity, waits for "发现新版本，点击确认去更新！", and asserts that the key is written back as "data". That pins down both the prompt and the once-a-day marker.